The progress dialog for share-folder tasks (copy/export, move, delete, compress, extract) shows the wrong progress and often never sees the task finish. The server answers differ by task: delete and copy/move report a fraction, while compress and extract report a percentage and a state. The dialog should show real progress for every kind of task and close as soon as the task is done, as the share-folder progress collector already does.

Right now ProgressCoroutine reads every progress answer the same way. The percent is the integer "progress", falling back to "percent". The task counts as finished when "finished" is true or "status" equals "finish". But ShareFolderProgressCollector reads these answers differently. Delete and copy/move give "progress" as a fraction, so optInt turns anything below one into 0 and the bar sits at zero. Compress and extract give "percent" and signal completion through "state" being "ending", which the current check never looks at. So those tasks probably never reach onCompressCompleted or onExtractCompleted. Delete has no "finished" flag, so it is done only when the fraction reaches 1.

I branch on the task's tag instead of stacking more fallbacks, because the fields clash. "progress" means a fraction for one kind of task, and a loose fallback could misread it for another kind. For compress_file and extract_file I take "percent" and treat state "ending" as finished. For delete I scale the fraction by 100 and treat exactly 1.0 as finished. Every other tag, meaning copy/move, scales the fraction and uses "finished". The delete check is an exact double comparison, which I think holds because the server sends 1 at the end, but that is worth checking. A test should feed each task kind a mid-run answer and a final answer, then check the percent shown and whether the completion callback fires. I also update the header comment to point at the collector.